On the setmeal metering edit screen, when a phone lookup finds no customer, the form still submits the previous match's customer and card number, so the record gets attached to the wrong person. A failed lookup should clear them. The fragment also needs a no-argument constructor so Android can recreate it.

When the customer lookup returns no match, the else branch shows the "暂无该客户信息" toast and hides binding.llInfo. It leaves clientId and cardNumber holding whatever the last successful lookup, or the constructor, put there. The save path then copies clientId into map["customer_id"], and cardNumber into map["card_number"] in its branch, so a record can go out linked to a customer the user no longer sees. Hiding the panel isn't enough. I'll reset both fields to empty in that else branch, right next to the toast, and update the comment on customer_id to say it is empty after a lookup that matched nobody. Whether the backend rejects an empty customer_id, or the save should be blocked instead, still needs a look.

Separately, the fragment only has the (id, tel) constructor. The framework re-instantiates fragments reflectively with no arguments, so restoring the fragment would probably crash. I'll add a secondary constructor that delegates with empty strings. That keeps the current call sites working, though the restored instance loses id and tel. Moving them into arguments would be the fuller fix, but it touches callers.

A test should do a successful lookup, then a failed one, then save, and check that customer_id and the card number go out empty.